Several names in the photo editor screens say something the code does not do, which misleads anyone reading or changing it. In this activity, the tool-bar button bound to R.id.brightness is held in a field called blur, although clicking it opens the brightness tool and applies no blur. The first parameter of addSticker is called width, which it does not appear to be. The same kind of naming problem exists in the sibling editor activities. Every name should match its purpose, and nothing the user sees should change.

In this activity the LinearLayout field blur is looked up with findViewById(R.id.brightness), and its click handler is the brightness tool. The comment above that handler already calls it the brightness tool, so only the field name is off. I'll rename it to brightness in the declaration, in the lookup and in the setOnClickListener call. Only the Java name changes. The view id and the listener body stay as they are. FraEditorActivity has the same blur field bound to the same id, so it gets the same rename, and its doc comment no longer has to explain that "blur" applies no blur.

addSticker(int width, Bitmap bmp) takes its placement from half of Rl_Layout.getWidth() and getHeight() minus 70dp converted through DisplayUtils.dpToPx. As far as I can tell the first argument is not a width at all. It is probably the index of the chosen sticker, so I'll call it pos. Before settling on that name I still need to check what the callers actually pass. I'm renaming rather than removing the parameter because that keeps every call site as it is.

Other screens carry similar names that hide their meaning, and I'll fix those alongside this one: f42bm, the i and z listener arguments, showColorPickerDialogDemo, currentPermission, and posList with getWallpaper. Every reference to a renamed member has to move with it, including calls from other classes. The main one is anything that reads the picked-photo bitmap on SecondSplashActivity. There is no new behaviour to test. The build compiling proves no reference was missed. A quick manual check is enough beyond that: the brightness button still shows the brightness bar, and a newly added sticker still appears centred, 70dp up and left, and selected.